This metafile/EMF rendering file still imports Rectangle2, Rectangle, IDisposable, MathHelper and TextBuilder2 from older package locations. Those classes now live in consolidated shared packages that the rest of the codebase is moving to. The file should reference the same canonical classes as its neighbours. This avoids duplicate or diverging copies of basic types, keeps instances interchangeable across module boundaries, and lets the old package locations be retired without breaking the build.

The file pulls Rectangle2 from the s.internal.graphics package and Rectangle from s.internal.bmp. It takes IDisposable and MathHelper from the s.ms.System package and TextBuilder2 from presentation.text. Related files are being repointed to a single canonical home for each of these:
- Rectangle to the shaded lib.ms.core System.Drawing imagecodecs core package
- Rectangle2 to pd.internal.drawing3
- IDisposable to c.a.e.system
- MathHelper to globalization

I retarget only the import lines and leave the code bodies alone. The simple class names stay the same, so references in the body need no edits, as long as the new classes expose the members this code uses. TextBuilder2 moves to the encoding package. I have not confirmed in the lines I'm touching that it matches the old one, so I still need to check its API.

Editing imports is the smallest consistent move. Aliasing or keeping bridge classes in the old packages would keep the duplicates alive. One edge case matters: these types get passed to or from other classes such as MetafileGraphics, EmfWriter and ShapeRenderer2. If any of those still use the old Rectangle or Rectangle2, there will be type mismatches. They probably need the same migration, and I should check them.

The main test is that the module compiles cleanly. Beyond that, a rendering round-trip of an EMF or EMF+ metafile should give the same bounds and output as before, which shows the new Rectangle and MathHelper behave identically.